The video player screen hands most of its work to small helper classes named only by number, such as VideoPlayerController$37 or VideoPlayerController$48. When reading the controller you cannot tell what a posted runnable, listener or permission callback does without opening each file, which makes the playback, seeking, volume, ad and fullscreen paths hard to follow and review. Each helper should get a name that says what it does, so the controller reads on its own. Playback, seeking, volume, subtitles, ads and system UI handling must behave exactly as they do now.

The controller wires about two dozen helpers into handlers and listeners. Examples are the volume show and hide runnables, controlBarAnimationListener, the interstitial ad listener, the ringer-mode receiver, the system UI visibility listener, and the runnables posted from the methods togglePlayPause, toggleLoading, stopVideo, seekTo, fastSeekTo, setVolumeRate and setMute. Every one of them is a package-private final class in com.torletro.layout. Each holds a controller field and sometimes one or more captured values, such as a position, a mute flag or a visibility int. All of them have names of the form VideoPlayerController$NN. It is unclear why they are named that way. The name says nothing about the class, and a call like mHandler.post(new VideoPlayerController$38(this, autoShowUI)) tells the reader nothing.

I'm renaming each class after what its run() or callback does. The new names are StopPlayerOnBackRunnable, BringControlsToFrontRunnable, SeekToRunnable, FastSeekToRunnable, PauseVideoRunnable, ResumePlaybackRunnable, PlayVideoPermissionCallback, CloseBannerAdClickListener and so on. The call sites in the controller change to match, including the local variable type in the banner setup, where the visibility callback was declared with the numbered type. The constructors keep the same parameter lists, so every argument passed today stays the same. No behaviour moves and no signatures change. One alternative would be to turn these back into anonymous or inner classes inside the controller. I'm not doing that because the controller is already very large and each helper has its own file. Giving those files real names is the smallest readable fix, and it leaves every field and constructor untouched.

Names must come from each class body, not from the field that holds the instance, because a few of these don't line up. volumeHideRunnable is built from the class that will become ShowVolumeIndicatorRunnable, and volumeShowRunnable from HideVolumeIndicatorRunnable. I keep the field names as they are, since they are referenced elsewhere in the controller. That crossing is worth a second look when I read both run() bodies, so the new names describe what the code actually does. Likewise, ShowControlHQRunnable, ShowControlDefaultRunnable and ShowControlLocalRunnable carry a doc comment saying they change no state. I name them after the JS entry points that post them and leave their bodies alone.

There is a second reason to drop the dollar-sign form. A top-level class called VideoPlayerController$NN can probably collide with a name the compiler generates for an anonymous class inside VideoPlayerController. The controller already creates anonymous objects elsewhere, such as settingsObserver, so that risk is real. Descriptive names remove it entirely.

Each helper file has to be renamed along with its class declaration and constructor. I also need to search the rest of the project for any remaining reference to the numbered names, in code, ProGuard rules, or reflection-based lookups. A stale reference there would only fail at build time or at run time, not during a plain edit. Classes outside this set that are already named, like UpdatePlaybackTimeRunnable or SubtitleDrawnListener, stay untouched.

For testing, a successful build is the main guard, since every reference is a constructor call or a declared type. Beyond that, a test should pin down that the behaviour is unchanged. The stop, seek, fast-seek, mute and volume-rate runnables should still carry the captured values they are given. Back press should still post the stop runnable before calling super. The permission callback should still receive videoId, info, title, seek time, charset and size in the same order. A quick manual pass over volume keys, fullscreen toggling and the banner close button would cover the listeners.